Date-range checks in the transaction filter go through a separate validator class that duplicates the existing `DateIntervalHandler`. Other models, such as fixed-deposit amendment and registration, also use their own parallel date, length and match rule classes. There should be one date-interval validator used everywhere, so that every screen applies the same bounds logic and reports errors the same way. The transaction filter's from-date and to-date checks must keep their current behaviour: the same windows, the same error strings, and the same rule that the first failure wins.

Today `validateFromdateString` first checks that the date is present with `MediaBrowserCompatCustomActionResultReceiver` (error EC1001004). It then builds a `DateRangeValidator` whose window runs from `DateUtils.offsetDate(serverDate, -1)` to `serverDate`, with error EC20000020. `validateTodateString` runs three range checks in order and the first failure wins:
- the same server-date window;
- a window from `fromdateString` to `serverDate`, with error ENBD_KS10000005 for ENBD_KSA and EC1001008 otherwise;
- when `range != -1`, a four-argument span check with error EC1001009.

`validateFromDate` also builds a three-argument `DateRangeValidator` from `date2` and `date`. Its error id depends on the bank code.

The problem is duplication. `DateIntervalHandler` already does this interval check through its `process` method. Meanwhile `DateRangeValidator` here, `DateRangeRule` in the registration model and the direct `DateRangeValidator` use in the fixed-deposit amendment request all express the same idea. Keeping several copies means any fix to bound handling has to be repeated in each one, and the copies can drift apart. I want every date-window check in the project to go through `DateIntervalHandler`.

I could rewrite every call site to call `process` directly. Instead I give `DateIntervalHandler` thin entry points named `validate`, `validateDate` and `check`, each delegating to `process`. Existing callers already use those names: this file uses `validate`, the fixed-deposit request uses `validateDate`, and the registration model uses `check`. With these entry points, each call site only needs its type swapped, and the substitution is obviously behaviour-preserving. The alternative of renaming calls mixes two edits together and makes review harder.

Edge cases matter. The span check uses the four-argument form `(from, to, range, errorId)`, so `DateIntervalHandler` has to offer that constructor with the same meaning. I need to confirm this before relying on it. Inclusive versus exclusive bounds must match what `DateRangeValidator` did; otherwise a to-date exactly equal to `serverDate`, or exactly one offset back, would start failing. `DateUtils.parseDate` may return null for bad input. `fromdateString` may also be unset when `validateTodateString` runs, so I should check how `process` handles a null target or a null bound. The `range == -1` skip and the first-failure ordering stay as they are.

Elsewhere, `FixedDepositAmendmentRequest` and `RegistrationModel` move to the same class. The registration model also moves to the o-package length and match validators. This file probably needs the `o.DateIntervalHandler` import resolved, and `DateRangeValidator` can probably be dropped once nothing references it; that still needs a look. Tests should pin down several things:
- from-date acceptance at both ends of the server-date window and rejection just outside it, with EC20000020;
- a to-date earlier than the from-date failing with the bank-specific error for ENBD_KSA versus others;
- a span over `range` failing with EC1001009, and the span check being skipped when `range` is -1;
- the `validateFromDate` error id switching for ENBD_KSA and ENBD_EYGPT.